Tapping a push notification that has no extras, or extras that aren't valid JSON, can crash the tap-handling screen when the user is logged in. The parse result is used without any check. Such a tap should simply close the screen without opening anything or marking anything read. The open report should still be sent, and normal notifications should keep routing and marking messages read as before.

Today, when SPManager holds a non-empty token, OpenClickActivity parses extras with GsonUtils.fromJson and then calls getRelationId() on the result straight away. A missing or empty extras string probably makes the parse return null, which then throws a NullPointerException. Malformed text probably throws a Gson parse exception, which is a RuntimeException. The comment around finish() says it runs after success and after a JSONException, so other exceptions may escape the handler; that still needs a look. I want the parse to fail softly. I will move it into a small helper that catches RuntimeException, logs a warning with TAG and returns null. The guard then requires both a token and a non-null entity.

A check on TextUtils.isEmpty(extras) alone would not cover malformed JSON. Wrapping the whole routing block in a try would hide real errors from markRead or navigation. The open report below the guard stays unconditional. The test should open the screen with a push that has no n_extras and assert it is finishing and nothing was navigated to. It should then confirm that a normal tap still marks the notice read.